Each Robolectric test in the app suite should begin with the app's websocket connections closed, the same way a freshly started process has them. Right now the market, trade and chat sockets are singletons that stay open from one test to the next. A later test can therefore reuse a connection opened earlier, and checks on what a screen asks for or subscribes to once it connects then depend on test order.

The shared @Before in AppTest already resets state that would otherwise outlive a single test. It starts the stub server or reuses it and then calls reset() on it, it clears STARTED, and it puts this test's Application into ARouter's static field. The socket managers are not reset. MarketSpotWsManager, TradeSpotWsManager, MarketSwapWsManager, TradeSwapWsManager, MarketPeriodWsManager, TradePeriodWsManager and ChatWsManager are all getInstance() singletons, so they live as long as the JVM. On a device they die with the process. The new main-screen tests await frames such as "req market.overview" and "sub market.overview" on /spotMarket and /swapMarket. If an earlier test left a socket connected, the connection probably never reopens and those requests are probably never sent again.

The plan is to loop over all seven managers through the IWsManager interface and call stopConnect() on each one. This goes right after STARTED.clear(), so every test opens its own connections against the stub that has just been reset. Handling the sockets in the base class means every AppTest subclass gets the fix, not only MainScreen. I need to check that stopConnect() can be called on a manager that has never connected. It must not throw, and it must leave the manager able to connect again. A test that opens the main screen twice in a row should see the overview requests and subscriptions both times.